In UVideoRecordManager, the private helper that switches the camera light before and after recording and frame capture is named as if it only checks state, and its parameter is called `open`. Its real behaviour is to turn the light on or off, and only when the light has been enabled. The name should say that, so readers of startRecord, stopRecord and captureVideoFrame can follow the light handling without opening the helper. Behaviour must stay exactly the same.

Today `checkLightStatus(boolean open)` returns early when `mLightOnEnabled` is false. Otherwise it calls `turnCameraLight(open)`, and when turning the light on it sleeps for 100 ms. `startRecord` and `captureVideoFrame` call it with true. `stopRecord` calls it with false, and so does the capture callback just before the bitmap is handed to the caller. Nothing in it checks or reports a status. It acts, and only on one condition. The name "check" suggests a query, which hides a side effect and a sleep, and `open` is vague about what is being opened.

I'm renaming it to `switchLightIfEnabled(boolean lightOn)`. That names both the action and the guard, and `lightOn` states what the flag means. I'm keeping a boolean parameter rather than splitting into on and off methods, because the call sites already pass literals and the body differs only in the sleep. A split would duplicate the enable check for no real gain. The method is private, so there are no outside callers.

The body stays as it is: the early return, the `turnCameraLight` call, and the 100 ms sleep only when switching on. The four call sites need updating, and so does the field's doc comment on `mLightOnEnabled`, which names the helper. The method's own doc already describes its behaviour correctly. Since this is a pure rename, existing tests of recording and capture should pass unchanged. One worthwhile test would confirm that with `mLightOnEnabled` false the light is never touched, and that with it true the light goes off only inside the capture callback.